The JS bridge receivers guard every parsed value with a helper named u2c8, which tells a reader nothing about what it checks. Rename it to something readable like ObjectUtils across all receivers, comments included, so the empty-check filtering stays the same but is self-explanatory.

In TimelineLikeReceiver, androidTimeLineLikeSuccess maps the JSON string through parseNewsId, then filters with u2c8::isNotEmpty before switching from the io scheduler to the main thread and subscribing. The Javadoc on parseNewsId also refers to u2c8.isNotEmpty to explain that a missing newsId turns into null and is decided on there. The behaviour is fine. The problem is that the name u2c8 is opaque, and it appears in the same filter and comment pattern across many receivers: NativeMethodReceiver, ImageViewReceiver, ShareImageReceiver, CommentBoxReceiver, MiscJsApiReceiver and others.

I reference ObjectUtils::isNotEmpty instead and update the comment to match. This is a rename only, so the semantics of the null and empty checks must not change. The other receivers and the helper class itself are updated in the same sweep, and imports probably need adjusting. A test should confirm that a null newsId is still filtered out before publishing and that a valid id still reaches the subscriber on the main thread.